When the game activity is destroyed, it leaves things running behind it. The wake lock stays held. The 500 ms sampling timer keeps firing. The broadcast receiver stays registered, and the phone state listener stays attached. The screen can stay awake, and work continues against an activity that no longer exists. Destroying the activity should release all of these. Separately, reporting role info to the SDK fails silently. When the Lua JSON has no party name, the whole report is dropped with no trace. A missing party should fall back to the default name, and other failures should at least be logged.

Right now onCreate builds a Timer as a local variable and schedules a task on it: a 5 s delay, then every 500 ms. Nothing keeps a reference to it, so nothing can ever stop it. Apart from two Log.e calls, onDestroy only calls Sdk.getInstance().onDestroy(this) and then super.onDestroy(). That leaves mWakeLock held, mReceiver registered, and myPhoneStateListener attached to phoneManager. To fix this I'll promote the timer to a field next to mWakeLock. onCreate will assign to that field instead of declaring a local. Then onDestroy will release the wake lock, cancel the timer, unregister the receiver, and call listen with LISTEN_NONE, all before super.onDestroy(). I'll also update the comment that currently says the timer isn't kept in a field.

I could instead do the cleanup in onPause or onStop. But these resources are set up once per activity lifetime, so onDestroy is the matching place. One edge case to check: release() throws if the lock isn't held. So I still need to confirm that the lock is always acquired by this point and that onDestroy can't run twice. The same goes for unregisterReceiver and whether mReceiver is always registered.

For role info, json.getString("party_name") throws when the key is absent. That means the null check after it never runs, and the outer catch drops the whole report. Using optString with a null fallback lets the existing "无帮派" default apply. The other required fields still throw, so the empty catch should print the stack trace so the failures show up. The test should assert that the wake lock is held after setup, call onDestroy, and assert that it is no longer held.